The clone source data sets wizard page is full of bare numeric literals where library and project constants exist: layout anchors and fills, a font style, the toolbar location, the table selection mode, the cell editor kind codes, and the item state check in itemStateChanged. Some of these are only explained by comments next to them, and others are not explained at all. A reader has to decode each number by hand, and it is easy to misread what the page does. The page should read plainly through named constants, and its behaviour should not change.

This page builds its layout with GridBagConstraints and sets anchor 18, fill 0, then fill 2 and gridwidth 0 for the message label. pageSelected builds a Font with style 1. The vcat table toolbar is placed at location 3, and the selection model gets mode 0. Each CloneCellEditor gets a kind code: 3 for the copy checkbox, 2 for every text field editor. itemStateChanged tests getStateChange() == 2. Comments near some of these explain them: anchor 18 is NORTHWEST, style 1 is BOLD, mode 0 is single selection. The rest, such as toolbar location 3, the editor codes and state 2, are left unexplained.

The reason to act is readability and the fragility of comments that restate a number. I mean to replace each literal with its named constant, so the code says what it means and the comments that only decode numbers go away. GridBagConstraints.NORTHWEST is 18, NONE is 0, HORIZONTAL is 2 and REMAINDER is 0, so those map exactly. Font.BOLD is 1, ListSelectionModel.SINGLE_SELECTION is 0 and ItemEvent.DESELECTED is 2. For setToolBarLocation(3) I take SwingConstants.EAST, which is 3. That assumes the method expects SwingConstants positions. This is probably right, but I should confirm it in the toolbar table class before relying on it.

For the cell editor codes I use CloneCellEditor.JCHECKBOX for 3 and CloneCellEditor.TEXTFIELD for 2. I still need to check that those constants exist on CloneCellEditor and hold exactly those values. If they do not, they have to be added there or the literals have to stay. I would rather not keep a local constant table in this page, because the meaning belongs to the editor class. The same goes for setButtonsFlag(4096). I have no verified constant for it, so I leave it alone rather than guess.

I keep the comments that carry real intent. The note that the attention label is rebuilt from the appearance font on each show stays, only shortened. The note that the Change button and dialog act on one row stays, because it explains why single selection is chosen. The view-only mode comment is untouched. The two new imports, ListSelectionModel and SwingConstants, are all that is needed here. GridBagConstraints, Font and ItemEvent are already referenced by the class.

One edge case deserves care. In itemStateChanged the branch fires on DESELECTED, yet the code then reads getCopyFlag from the row at copyColCellEditor.getSelectedRow(). Naming the constant makes that condition visible to reviewers. I keep the comparison value exactly as it is, so that behaviour does not move in a refactor meant to be behaviour-neutral. Any question about whether DESELECTED is the right trigger belongs in a separate change.

Since nothing should change at runtime, a test should pin down that outcome. The attention label should be bold after pageSelected. The table selection model should report single selection. The toolbar should sit on the east side. Toggling the copy checkbox off should still set job list regeneration as required. The layout should still give the message label the rest of the row with horizontal fill. A compile check also confirms that the CloneCellEditor constants exist.